Subclasses of the navigation item fragments currently implement abstract members with factory-style names such as getNavigationView, createActionListener, createActionHandler and createItemState. These names are inconsistent between the base classes and do not describe what each piece supplies. Subclasses should implement a clear, uniform set of provider names instead. Existing callers that use the old names must keep working unchanged.

Today ActionableNavigationItemFragment declares abstract hooks that subclasses override, among them getNavigationView, createActionListener (returning the Function2 of Parcelable and Boolean), createActionHandler (returning a LoginStateProvider), and createItemState (returning a DataComponentHolder). Several names don't match their types. For example, "createActionHandler" returns a login state provider, and "createItemState" returns what is really configuration. The sibling base classes, PagingNavigationItemFragment, EmptyNavigationItemFragment and TabbedNavigationFragment, are moving to the same vocabulary: navigationView(), loginStateProvider(), config(), and so on. This class should match them.

I make the new names the abstract hooks: navigationView, actionHandler, loginStateProvider and config. The old names stay as final methods that delegate to them. Internal call sites, and any code that reads through the old getters, then need no change. Making the old methods final stops a subclass from overriding the wrong entry point. Deleting the old names outright would break existing callers. The @NonNull annotations stay on both forms.

createStateFlow is left as it is for now. Every concrete subclass still needs its overrides renamed, and that probably affects several files. A test should check that each old method returns exactly what the matching new hook returns.